The content archive opener tests create a temporary directory with Files.createTempDirectory and never delete it. Each run leaves stray directories in the system temp folder. Each test should get its own scratch directory that is cleaned up automatically when the test finishes.

Right now ContentArchiveOpenerTest sets up `work` as a property from Files.createTempDirectory("archive").toFile(). JUnit 4 builds a fresh instance for every test method, so each test makes a new directory. Nothing removes it afterwards, so archives and extracted recipe folders pile up in the temp location. EventDatabaseTest has the same problem with its "ev" directory, and I'm giving it the same treatment.

JUnit's TemporaryFolder rule is the better fit here than adding an @After with deleteRecursively. It creates the directory before each test and deletes it afterwards even when the test fails. I declare it as `@get:Rule val folder`, because Kotlin has to put the annotation on the getter for JUnit to see it. `work` can't be read eagerly in the constructor: folder.root throws until the rule has run its before step. So I make `work` a lazy delegate. Existing uses keep working without edits, provided they only touch `work` inside test bodies. Anything else that reads it during construction still needs a check. The java.nio.file.Files import is no longer used and can go.